The upload path in RepeatDBTableOperator keeps the resolved target address in a local named `postHtpp`. The typo makes the code harder to read and search, and the same kind of slip shows up elsewhere, such as `srart` in EncryptLog's AES helper. Please correct these misspelled identifiers so names read plainly. Runtime behaviour must stay exactly the same.

In the message handler, the code decides where to post data. If `mDBTable.getHttp()` contains "LogPoint", it uses the host unchanged and sets `isHttpsForLogPoints`. Otherwise it appends "/a.gif". The result goes into `postHtpp`. Later, inside the loop over `mDbDataList`, that value goes into `filter(...)` together with the AES key and `perData.pn` to build `mUrl` for `Hawkeye.getInstance().post`. The name is a plain misspelling of "http". Only the declaration, the two assignments and the `filter` call inside this handler reference it, so renaming it to `postHttp` at every use is all that is needed here. The branch logic, the "/a.gif" suffix and the null initialiser stay untouched.

The companion fix renames the `srart` parameter of `aesEncrypt` in EncryptLog to `start`. Because it is a parameter, it has to change both in the signature and where it is forwarded to `AesEncrypt.encrypt`. Neither rename touches a public name, so callers are unaffected. No behaviour changes, so no new test is needed. The existing upload and encryption paths should simply still compile and pass.